The fraud check now needs the device's network details: connectivity, telephony and Wi‑Fi state. The device-info provider currently offers only the activity manager. It should also hand out these system services, so callers assembling device info can get them from one place instead of looking each up themselves.

Today DeviceInfoProvider holds a context and a KarmaSdkBridge. It exposes only activityManagerLazy, which looks up the ActivityManager once, on first use, with a safe cast that yields null. The new DeviceInfo type in the deviceInfo package takes nullable ConnectivityManager, TelephonyManager and WifiManager. Something has to supply them, and the provider already owns the context, so it is the natural place. I'm adding three nullable properties with custom getters that call getSystemService and cast with as?. I'm not copying the lazy pattern. These lookups are cheap, and I'd rather not commit to caching before I know how the callers use them.

The WifiManager has to come from the application context. Fetching it from an arbitrary context can leak that context on older Android versions. A test should check that each property returns null, without throwing, when the service is missing or is the wrong type. It should also check that the Wi‑Fi lookup goes through applicationContext. Whoever builds DeviceInfo probably still needs to be wired to these properties, so that code needs a look.